HttpService carries state from one call into the next. A Host value left over from an earlier URL gets sent with requests to a different host. After a failed request, responseCode and responseHeader still hold the previous response. The gzip/compressed body reader drops line endings. Each request should reflect only itself, and bodies should arrive intact.

Right now the request path sets a "Host" header whenever `domain` is non-null. `domain` is set only by requestUrlHttpPost/Get, so a later requestMessage to some other server still sends the old host. I'll send it only when `domain` equals `requestURL.getHost()`. I'm not clearing `domain` after use, because the Get/Post helpers probably depend on it for their own request. In the IOException branch, responseMessage comes back null, but responseCode and responseHeader keep the last values. Callers checking the code after a null could then mistake a failure for success. Setting them to 0 and null fixes that.

In getInputStreamString, readLine strips the line terminators, so "a\nb" comes back as "ab". Reading raw chunks into a char buffer keeps the text exactly as sent, like the plain path does. Tests should cover three things. First, after requestUrlHttpGet to another host, a request to 127.0.0.1 carries its own Host. Second, a failed request reports code 0, which the login test can check through requestOkHttp3. Third, probably, that a multi-line body survives with its newlines.